The view binding for the call control setting option screen still resolves its layout and child ids through `AppResources` and finds child views through `R4.a_2.v`, an unclear helper. Related bindings such as the voicemail transcription, navigation bar organize and manage account ones are moving to the standard `R` resource class and the stock AndroidX lookup. This binding should do the same, so that it reads and maintains like ordinary view binding code. Its behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still reported.

Today `inflate` loads `AppResources.layout.zm_fragment_call_control_setting_option`. `bind` then walks four required children in field order: `btnBack`, `panelTitleBar`, `rgOptions` and `txtTitle`. For each one it sets `id` from `AppResources.id`, casts the result of `R4.a_2.v(id, rootView)`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the missing view for the error message. The class already implements `ViewBinding`, so only the resource references and the lookup helper are out of step with the other bindings.

The plan is to import `us.zoom.videomeetings.R` in place of `AppResources` and to take every layout and id from `R`. Each `R4.a_2.v(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but a careless swap there would not compile, since `findChildViewById` takes the view first and the int id second. The cast type on each lookup stays the same. I am keeping the labelled `missingId` block with its early breaks, not rewriting it into nested ifs like the voicemail binding. Leaving the structure alone keeps the change easy to review and preserves the documented rule that lookups stop at the first null.

For edge cases, the ids must keep their names: `btnBack`, `panelTitleBar`, `rgOptions` and `txtTitle` all have to exist in `R.id`, and the layout name has to exist in `R.layout`. The `attachToParent` path of `inflate` keeps inflating with `false` and then calling `parent.addView(root)`, so nothing changes there. I assume the `androidx.viewbinding` library is already a dependency, since `ViewBinding` is imported, but `ViewBindings` needs a new import. The other bindings get the same swap, and some of them also move from `Y1.a_2` to `ViewBinding`. Any remaining users of `AppResources` or `R4.a_2` elsewhere still need a look.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one child, for example `rgOptions`, and confirm that the failure names that id and not a later one. That pins down the lookup order.